Across the app, use cases and screens ask for "the first page" of a paginated list by passing a bare 0, and the pagination list fragment hardcodes its page size and start page as 100 and 0. These literals are scattered and carry no meaning. We want one shared definition of the first page and the page size, so a change to the paging scheme cannot leave a call site behind.

In DeleteFromFavoritesUseCase, createObservable deletes the id and then reloads favorites through mGetFavoritesUseCase.createObservable(0). It then fetches the full profile with GetFullProfileUseCaseArg.create(id, false) and maps the result back to id. The 0 stands for the first page, but nothing says so. The same literal appears in the add-to-favorites, friends, pokes, gifts, friend-request and unblock use cases, and in MatchesPresenter. BasePaginationListFragment passes 100 and 0 to RxRecyclerViewPagination. If the starting page ever becomes 1, or the page size changes, every site has to be found by hand.

I'll add a Pagination constants holder with FIRST_PAGE and ITEMS_PER_PAGE and replace each literal with the right constant. I'll also update the Javadoc and comments that say "argument 0" or "requested with 0". I'd rather have a shared constant than give each use case a no-arg overload, because overloads would spread the default all over again. The values must stay 0 and 100, so behaviour does not change. A test should check that deleting a favorite still asks the favorites use case for page 0 and still emits the input id.